The main menu offers no way to turn the game's sound off or back on. A player who wants silence has to leave the game or mute the whole device. The main menu should have a button that toggles sound, placed with the other menu buttons just above the back button.

MainMenuScreen builds bottomButton once in its constructor so that every getContent call can reuse the same instance when it rebuilds the content table. getContent collects the optional action buttons, appends bottomButton last, lays the list out with LayoutHelper.buildTable and registers it with ButtonGroup. There is no sound control anywhere in that list. I'll follow the same pattern: build a muteButton once in the constructor, labelled with Icons.icon(16) and wired to game::toggleMute, then add it to the list right before bottomButton so the back button stays last. Building it per call would create a new actor on each rebuild, and the button group and any outside code holding a reference would lose track of it.

The label has to show the current mute state, and the menu itself doesn't know that state. So I'm making the field public and final so the play screen can set its text. It's worth checking that toggleMute exists on the game object. A test should check that the button appears in every rebuilt table, sits directly before bottomButton, is the same instance each time, and triggers toggleMute when pressed.